The battery data's isAlwaysUsbConnectAndBatteryFull flag is always true in the exported raw sensor JSON, even when readings show the device on USB but not fully charged. The flag should reflect the recorded battery entries so consumers can trust it.

The BatteryData constructor calls checkUsbAndBattery while batteryList is still an empty LinkedList, so the flag is always true right after construction. Nothing checks it again. The dispatcher appends readings through getBatteryList().add, and setBatteryList just swaps the list in. The flag never sees a real entry, which is why the export shows true even for a USB-plugged battery at partial charge.

I'll make the list check itself. I'll give the constructor an anonymous LinkedList subclass whose add(Battery) calls super.add and then checkUsbAndBattery. setBatteryList will also call it after assigning. I'm keeping the stored field rather than working the value out in a getter, because the JSON export probably reads the field directly. Only add(E) is hooked. addAll, add(index, e) and iterator inserts won't recheck, and a list passed to setBatteryList is a plain list, so later adds to it won't update the flag either. I still need to confirm whether checkUsbAndBattery recomputes from the whole list or can only lower the flag. A test should add a USB-plugged battery at charge 0.45 and assert that the exported flag is false.